The crowd-buy countdown never stops. Once it reaches zero it keeps ticking, and the day count goes negative, so the label shows nonsense like negative days. It should stop at 剩余0天0小时0分钟0秒 and stay there. Turning the timer off should also actually stop any pending tick.

Today run() sets run to true, calls countDown(), updates the text, and always posts itself again one second later. countDown() borrows second into minute, hour and day, and nothing stops it at zero, so day keeps dropping below zero. setRun(false) only flips the field. The pending callback stays queued, so the chain keeps going whatever the flag says.

I'll stop the chain inside run() itself. After countDown() and setText, I set run to whether any of day, hour, minute or second is still positive, and I only post again when that holds. The final text is then exactly all zeros. I could instead guard countDown(), but stopping the scheduling also stops the pointless ticks. setRun(false) will call removeCallbacks(this) so it really halts. I update the comment in countDown() to match.

Posting the Runnable twice still starts a second chain; that remains as before. In the test, I idle the main looper past the sample's 1 day 2:18:18 and assert the label reads 剩余0天0小时0分钟0秒.